In the frozen-entity handling in UtilityEvents, the server level used to spawn snowflake particles is bound to a variable named `snow`. The name reads as if it were a particle or snow effect, not a level, which misleads readers. Rename it so its meaning is obvious. Behaviour must stay exactly the same.

While an entity is frozen, this block pins it to the stored FrozenX/FrozenY/FrozenZ position and stops a Mob's navigation. Every fifth tick, when the entity's level is a ServerLevel, it sends snowflake particles at the entity's mid-height, 5 of them, spread by half the bounding-box width. The pattern-matched variable is called `snow`, so the call reads as `snow.sendParticles(...)`, as if snow were the thing doing the sending. That is confusing, because the object is just the ServerLevel. I am renaming it to `level`, which is the usual name for a ServerLevel binding. It doesn't clash with anything because the code reaches the level through the `level()` method.

This is purely a rename inside one if-block. The pattern binding's scope is only that block, so nothing else needs to change. The tick condition, the particle type and the spawn arguments stay the same. No new test is needed. The existing behaviour of snowflakes appearing every fifth tick on frozen entities should stay the same.